GuideData's computed values (the BMI, the suggested goal weight range and the weight unit) can only be called as methods, unlike the other beans' computed values, which read as properties. They should read as read-only properties, so Kotlin callers are consistent and Java callers keep working.

Today getBmi(), getSuggestGoal() and getUnit() are plain functions that recompute from the current height, weight and isKgUnit on every call. The new beans (DurationBean's startTimeDesc, FastingBean's fastingDate) expose derived values as properties with custom getters, so I'm turning these three into `val` properties with a `get()` body. A backing field would freeze stale values after the user edits height or unit. The bodies stay as they are. bmi still throws NumberFormatException for an empty or non-numeric weight, and the local named bmi inside the getter just shadows the property.

The JVM getter names stay getBmi, getSuggestGoal and getUnit, so Java code such as AppDataUtils probably needs no edit. Kotlin call sites that write getBmi() etc. won't compile any more and must switch to property access; I still need to grep for those. A test should check that bmi for 60 kg at 1.6 m reads "23.4", and that unit and suggestGoal follow isKgUnit after it changes.